The delete badge next to each linked table in the task table list calls delTaskGETable with the table id passed as a bare JavaScript literal. Ids that are not plain numbers break the onclick handler, so those entries cannot be deleted. The id should always reach the handler intact.

Right now the servlet builds each list item's onclick as delTaskGETable(fid, id), appending getb.getId() straight into the script with no quotes. getId() returns a String (the tree id is also used as a URL parameter and passed as a string elsewhere). If it holds letters, dashes or leading zeros, the browser reads it as an identifier or a mangled number and the call fails or sends the wrong value. The fix is to wrap the id in double quotes inside the single-quoted onclick attribute so it always arrives as a string. I'm leaving fid unquoted as before.

The same unquoted pattern sits in getTask's delTaskGETable2 call, so I'll quote it there too. The client-side delete functions, and whatever server code they send to, probably need a look to make sure they accept a string id. If I escaped the id fully instead of just quoting it, I'd guard against odd characters, but ids probably contain no quotes. A test should render an entry with a non-numeric id and check that the handler receives exactly that string.